The detail screen for a picture still calls its backend over plain HTTP. The other screens are in the same state: book info, exhibition hall and the shared API URL constants. Loading details, recording a footprint, bumping the view count, checking, adding or removing a favourite, and downloading the attached file should all reach the same endpoints over HTTPS. No request the app makes should fall back to plain HTTP. This matters because cleartext requests are probably refused or blocked on current devices and server setups, which leaves those features quietly broken.

Right now the screen's request methods each build a literal URL that starts with the plain HTTP scheme. Those methods are addFootprint, addBrowseNum, checkCollect, getInfoData, delCollectPictures and collectPictures. The file download inside the worker thread does the same, with downloadURL concatenated onto an HTTP base. Nothing else about these requests needs to differ. Tags, params such as picture.pid, collectionq.cfounder and the token, and the callbacks can stay exactly as they are. The only problem is the scheme each request uses.

This screen hard-codes its URLs instead of reading them from a constants class. A class with matching endpoint names does exist elsewhere, and it tempts me to route these calls through it. But that class points at a different base path, and I can't be sure the two backends behave the same. Rewiring the calls would change which server answers, not just how it is reached. So I will keep each literal and change only its scheme. The constants class and the other activities get the same scheme-only treatment.

The download is the edge case worth thinking about. The base is fixed, so as long as downloadURL is a relative path, swapping the prefix is enough. If the server ever hands back an absolute HTTP link, concatenation already produces a broken URL today, and that still needs a look rather than a guess. I also need to search the project for any remaining HTTP literals outside the files I touch. Likely places are image loading in the detail views, WebView pages, and ApiUrlInfo. The app's network configuration needs checking too: if it explicitly permits cleartext, that setting should be revisited once nothing depends on it.

A test should pin down a few things. Every request issued from this screen targets the HTTPS scheme with the same path and parameters as before. The favourite toggle still round-trips: check, add, then check again reports collected, and delete reverses it. The file download completes into the same directory and filename. A simple source scan should also guard against anyone adding a new HTTP literal later.